The daily scheduled job that confirms pending orders leaks database resources. The connection, the select's result set and its statements are closed only when the run finishes without error, and every per-note update leaves a statement open. Failing or long runs therefore leave connections and statements dangling. Every resource should be released on every run, whether it succeeds or throws, while confirming notes exactly as it does today.

Right now `conn` is declared inside the try block as the result of `EnviromentUtils.conectarMeldaria()`. The close calls for `conn`, `rs` and `pstmt` sit at the end of that block. Any exception along the way jumps to the catch, which only prints the stack trace, so nothing gets closed. There is a second leak inside the loop. Each note with a non-empty `nunota` reassigns `pstmt` to a new update statement, so the select statement that `rs` belongs to is never closed, and only the last update statement would be. The close order is also backwards: the connection is closed before the result set and statement.

I'll move `conn` out to method scope next to `rs` and `pstmt` and add a finally block. It closes `rs`, then `pstmt`, then `conn`, each behind a null check and in its own try/catch, so one failing close doesn't skip the others. The update gets its own local statement that is closed in its own finally block. That keeps `pstmt` pointing at the select the whole time. Using try-with-resources would also work, but this keeps to the existing style. A test should force an exception partway through, during the select or during an update, and check that the connection and every statement still get closed.